When a user refuses a camera or storage permission during an avatar or media pick, the app shows a confirm dialog explaining the permission is needed. Today only its cancel button does anything. Tapping confirm leaves the user stuck, with no way to grant the permission from the app. Confirm should take the user to the app's system settings page, where the permission can be enabled, and the pick should end cleanly as it does on cancel.

In PermissionRequester, each dialog shown after a refusal sets its cancel and confirm button texts, but a listener is wired only to cancel. The gallery dialog even has a comment saying only cancel is wired. There are four such dialogs: gallery, camera, storage settings and storage. So the confirm button on each does nothing useful. The fix is to give every one a confirm listener.

Each confirm listener calls Permissions.startPermissionActivity with the context and a single-item list holding the permission that was refused. The gallery and both storage dialogs pass READ_EXTERNAL_STORAGE, and the camera dialog passes CAMERA. The listener then calls the same onXxxCancel helper that the cancel button uses, so the dialog closes and the callback finishes the pick the same way. I reuse those helpers rather than writing separate confirm cleanup, because the flow should end the same either way and the user returns from settings to a settled state. I still need to check that startPermissionActivity opens the app-details settings screen for the current package. I also update the gallery comment. The new imports are Collections and Permissions.

The test in AccountTest opens the profile, taps "Choose from album", and answers the last permission request with PERMISSION_DENIED. It then clicks confirmView on the latest ConfirmDialog. It checks three things: the dialog closes, the next started activity uses ACTION_APPLICATION_DETAILS_SETTINGS, and the intent data's scheme-specific part is the app's package name. That pins both the settings navigation and the cleanup. The camera and storage paths follow the same pattern but are not tested here.